The string that UMSGW_GetURLsNewRequest.toString() produces ends with one closing bracket more than it opens. Log lines and debug output for this request look malformed and are harder to read or parse. The output should have balanced brackets.

Right now toString() opens "UMSGW_GetURLsNewRequest [" and then wraps super.toString() in its own "[" and "]". After that it appends "]]", so the output closes three brackets after opening two. The comment above the return already admits the brackets do not balance. The cause is an extra bracket in the final literal, probably left over from an earlier edit.

The smallest fix is to make the trailing literal a single "]" so that the outer bracket closes once. That keeps the field order, the labels and the nested super.toString() section exactly as they are. I also drop the comment, since it would no longer be true. I could rewrite the method with a StringBuilder or a formatter, but that brings churn and no benefit. A test should build a request with known field values and assert the exact string. At minimum it should check that the counts of '[' and ']' match and that the string ends with "]]", where the first bracket closes the super section and the second closes the outer one. The nested count also depends on what the parent's toString() emits, and that still needs a look.